Group screens read the group's doctor list as untyped, so each place that shows or sends doctors must cast every element to UserBean by hand. I want that list to carry its element type, so the creator name and member ids come straight from it and type mistakes show up at compile time.

Today GroupAddActivity loops over bean.getPd_doctor_list(), casts each element to UserBean, compares its DOCTOR_ID with the group's DOCTOR_ID, and on the first match sets tvCreater to that doctor's NAME and breaks. If nothing matches or the list is empty, the creator text stays as it was. EditGroupActivity does the same cast to join member ids for MEMBERS. The casts exist probably because GroupBean exposes the list as a raw or Object-typed List. A wrong element type then fails only at runtime, and with a raw field the JSON parser may probably fill it with something other than UserBean.

Adding instanceof guards at each call site would only spread the problem. I want to type the list once in GroupBean, which still needs a look, and drop the casts and the now-unused UserBean imports in both activities. The existing null risk on bean.getDOCTOR_ID() stays as it is. A test should check that the creator name is set on a matching id and left alone when there is no match or the list is empty. It should also check that MEMBERS becomes "7,9" for ids 7 and 9.